The task-list screen builds its rows in code, and the layout params it uses for each task row, the divider under it and the empty footer are set with bare numbers: -1 for width and height, -2 for the footer. Anyone reading TaskListLoadedListener has to know Android's magic values to tell "fill the parent" from "size to content", and a mistyped number would go unnoticed. The sizing should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values, so the intent is plain. On-screen behaviour must not change at all.

In TaskListLoadedListener, every time the task list is filled I create a ViewPager.LayoutParams and set its width and height by hand. Each task row gets -1 for both dimensions. Each divider gets -1 for width and a fixed height of 8. The empty footer gets -2 for both. The footer case comes up in several branches: when the filter leaves count at 0, when there are no tasks at all, when task.resultCode is -2, and in the final fallback else. None of these numbers tells the reader what it means. It only works because -1 happens to be MATCH_PARENT and -2 happens to be WRAP_CONTENT in Android's ViewGroup.LayoutParams.

My fix is to swap each literal for the named constant: ViewPager.LayoutParams.MATCH_PARENT for -1 and ViewPager.LayoutParams.WRAP_CONTENT for -2. ViewPager.LayoutParams inherits these from ViewGroup.LayoutParams, so reaching them through the class I already construct keeps the code consistent. Their values are exactly the literals they replace, so layout stays the same in every branch.

I also thought about pulling the repeated footer setup into a helper, since the same five lines appear in four places. That would change the structure, though, not just the wording, so I'm leaving the duplication alone for now. The divider height of 8 is a real size, not a sentinel, so it stays as it is. The -2 in the resultCode comparison is a task status, not a layout value, so I must not touch it either.

Other files that build layouts with similar bare -1 or -2 values probably deserve the same treatment; I'll look through them. No test should see any difference. A quick check that the task rows still fill the width, and that the empty footer still wraps its content in the empty, no-task, -2 and error cases, is enough to confirm the change only improves readability.